The home page has a few loose ends. When banner JSON fails to parse, the Realm write transaction stays open and the instance is never closed. The screen that shows the entrance code may leave Realm open afterwards. Requesting location permission starts location work straight away, before the user has answered. In the delete-App-Id popup, search finds the wrong entries, and clearing the search box does not bring back the full list. I want Realm released reliably on these paths, location to wait for permission, and the App Id search to match and reset correctly.

In the banner response handler, Realm is opened with `Utils.beginRealm()`, which probably starts a write transaction. The old rows are deleted, `createAllFromJson` runs, and the transaction commits. If anything throws, for example because the JSON is bad, the catch only logs. The transaction stays open and the instance is never closed on any path. I'll declare `realm` before the try. In the catch, I'll cancel the transaction if `isInTransaction()` is true. A finally block will close the instance. Cancelling keeps the old banners in place, because the delete never commits. `autoSlideImage()` still runs only on success.

The method that sets `tvEntranceCode` from `entranceCode.getCode()` probably reads `entranceCode` through the shared Realm helper and never releases it. I'll call `Utils.stopRealm()` at the end of the method, after the code is displayed. I still need to check what `stopRealm` closes. If it tears down an instance that another part of the fragment holds, this could cause trouble. I also need to check that `entranceCode` is not a managed object read after that point.

In the permission branch, `location()` runs right after `EasyPermissions.requestPermissions(..., 124, perms)`. The request is asynchronous, so `location()` runs while permission is still missing. I'll drop that call. Location should start from the granted path instead. I need to confirm that the permission-granted callback for request code 124 actually calls `location()`. If it doesn't, removing this call means location never starts on first grant.

In the App Id popup, the filter tests `data.contains(appclientid)`, which asks whether the typed text contains the id. That is backwards. Typing "12" never matches id 123. The loop also walks `appid`, the same list the adapter shows, which the filter probably replaces in place. So each keystroke narrows an already narrowed list, and clearing the box never restores it. I'll take a snapshot, `allAppid`, when the popup opens. I'll filter from that snapshot using `String.valueOf(id).contains(data)`. On empty input, I'll refill `appid` from the snapshot and notify the adapter before `icondelete.performClick()`. A test should check that a partial id matches and that a deleted search returns the full list. Another test should check that shortening the query widens the results again. For the banner path, a test should check that malformed JSON leaves the old banners and no open transaction.